Two legacy LOMO effects, old and cyan, carry malformed five-digit IDs, so they fall out of the 0xff00-range sequence and probably fail to match. Separately, the dark-corner intensity and feather controls drive the wrong parameters. Both effects and both controls should work as intended.

The legacy LOMO entries in the `EffectId` enum run 0xff0d, 0xff0e, 0xff0f, and then jump to 0xfff10 and 0xfff11. Those values have an extra hex digit. Anything that looks these two up by value, or persists them, would get a wrong number, so I'll make them 0xff10 and 0xff11 to continue the sequence. I still need to check whether any saved settings or other code depend on the bad values.

The second problem is in `setDarkCornerIntensity` and `setDarkCornerFeather`. The first calls `DarkCornerAlgorithm.setRadius` and the second calls `setStrength`, so each slider moves the other parameter. I'll swap the calls so intensity sets strength and feather sets radius. The non-`DarkCornerAlgorithm` early return stays as it is. I'd rather fix the calls than rename the public methods, because callers use those names. Tests should check the two IDs' values, and that each setter changes only the matching algorithm field.